The type-handling code in the semantics package tests type kinds against bare integers such as 4, 11, 12, 13, 14 and 15. Cloner's actualization routines, and several sibling helpers, can only be understood by cross-checking comments or the code model. This makes them hard to read, hard to review and easy to break if a number is mistyped. I want every kind check and switch label in this code to refer to the code model's named kinds instead of literal numbers. Behaviour must stay exactly the same: same branches, same results, same exceptions.

Right now Cloner decides what to do with a type by comparing getKind() against raw ints. In actualize(type, sample), a sample whose kind is not 14 returns the type unchanged, and so does a type of kind 11 or 4. The raw-type branch switches on 12, 13 and 14. The typeVars/typeArgs overload switches on 12, 13, 14 and 15. actualizeByRawTypeRules has the same early return for 11 and 4 and throws "invalid type kind" for anything else. The meaning lives only in trailing comments like "// type variable" and in the javadoc. A reader has to trust that 12 really is a type variable and 4 really is a class.

The numbers themselves are the problem. They are not wrong, but nothing ties them to the code model, so a typo (13 for 14) compiles silently and changes which branch runs. The code model probably already declares these kinds as named constants. The obvious fix is to use them: PARAMETERIZED, PRIMITIVE, ARRAY and WILDCARD on IJavaType, and CLASS and TYPE_VARIABLE on IDescriptor. CLASS and TYPE_VARIABLE sit on IDescriptor, probably because classes and type variables are descriptors in their own right and not only types. So Cloner needs a new import of IDescriptor next to its existing code-model imports. I considered defining private constants in Cloner or an enum wrapper. Either would duplicate the model's own vocabulary and could drift from it, so referring to the model's declarations is the better choice.

The main edge case is the switch statements. A case label must be a compile-time constant, so each of these names has to be a static final int with a constant initializer. If any were computed at runtime, the switches in actualize and actualizeByRawTypeRules would stop compiling. I still need to check that in the model. The values also have to match exactly: 14 parameterized, 11 primitive, 4 class, 12 type variable, 13 array, 15 wildcard. A mismatch would quietly reroute logic, for example letting a primitive reach the default that throws. I am keeping the explanatory comments next to the case labels. Some javadoc and inline comments still say "kind 14" or "kind 4"; they remain accurate, just redundant, and can be tidied separately.

Cloner is not the only place with these literals. TypeManager uses them in its primitive check, in isDeeplyEquals, in the wildcard containment test and in getErasure. Utility uses them where it builds type-argument strings, actualizes fields through a parameterized mediator, checks raw method parameters, handles varargs arrays and compares types. LUB uses them in its candidate assertions and wildcard handling. Each of those files needs the same substitution and, where CLASS or TYPE_VARIABLE appear, the IDescriptor import. Further files in the package probably need a sweep too.

Because this is a pure renaming of constants, nothing about control flow should move. The fall-through in the raw-type type-variable case still breaks out and moves up to the parent sample. The array cases still rebuild only when the component changes. The default in actualizeByRawTypeRules still throws IllegalArgumentException.

For tests, the existing behaviour is what needs pinning. Actualizing a primitive or a plain class against a parameterized sample should return the same instance. A non-parameterized sample should leave the type alone. A type variable of a raw sample should erase. A parameterized type under a raw sample should collapse to its raw type. A wildcard argument should pick up the variable's non-Object bounds. An unsupported kind passed to actualizeByRawTypeRules should still throw. A small assertion that each named constant equals its former literal would guard against a future change to the model's numbering.